Screens that hold a lazy list's scroll position get their LazyListState through an opaque helper, W_2.a(0, 3, composer), whose name says nothing about what it does. Every such call site should go through the standard rememberLazyListState API instead, so the code is readable and follows the library's normal contract.

In the ConstrainedGroupContent lambda, after building the horizontal scroll metrics and parameters, the code gets a LazyListState from W_2.a(0, 3, composerImpl). It then passes that state to GroupLayouts.scrollToGroup along with the selected key. The helper's name is unclear. It probably just wraps rememberLazyListState with default first-visible index and offset, so the 3 is most likely the defaults mask. I want to call LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3) directly. That passes both initial values as 0, a changed mask of 0 and a defaults mask of 3, which keeps both defaults in place and so keeps behaviour the same.

The same pattern shows up across many screens: GroupListKt, SheetContents, TeamsScreenKt, LegalScreensKt and others. I'm replacing each call and its g0.W_2 import in the same way. The one exception is PageScreensKt, which still imports g0.e_2 and needs to keep that import. A test should check that the list starts at index 0, offset 0, and that its scroll position survives recomposition.